Two problems in the purchase flow presenter. First, when the local HTML file is missing, the flow is disposed at once, before a web view that is still being built has been stored and attached. It should be torn down only after that setup finishes. Second, a product state change, such as a purchase in progress, shows up in the next HTML update only. Later updates fall back to the old state. The change should persist in the cached product list so every later update reflects it.

In the local-file branch, when htmlProvider.file(htmlFile) returns null, the presenter calls dispose(true) synchronously and returns. That branch can run while the web view is still being set up. Disposing then means the disposal runs before the web view is stored and attached, so its removal probably misses a view that gets attached afterwards. I want disposal to behave like a failed server read. Rather than restructuring the setup order, I'll post the dispose onto containerView. It then runs after the current setup completes, once the web view is stored and attached. The early return stays. A test should check that a missing file still disposes the flow and removes the view, and that no view is left attached afterwards.

In subscriptionProductsWithModifiedProduct, the .also { iapProducts = it } runs before the map. The cache therefore stores the unmodified list, and the modified entry reaches only the one updateHtmlContext call. Later calls use the default iapProducts() and lose it. I'll move the assignment after the map and update the doc comment to match. A test should change one product's state, trigger a second plain HTML update, and assert the new state is still present.